The two read methods on the SQLite helper, GetNewApps and GetBanners, leave their query cursors open after building the result list. They only close the database. Every call can leak a cursor and trigger "cursor finalized without close" warnings. Both methods should release their cursors before returning, and the test suite should catch it if either stops doing so.

Each read method in SqLiteHelper runs a query, walks the cursor with moveToFirst and a do/while on moveToNext to fill an ArrayList, then calls db.close() and returns. The cursor itself is never closed. Closing the database does not obviously account for the cursor object, so the fix is to close the cursor right before the database in both methods. That covers the empty-table case as well, because the close sits outside the if block that guards the loop. A try/finally would be sturdier against an exception mid-loop. Still, matching the existing straight-line style keeps the change small, and the loop does not obviously throw.

The test has to show that the cursors really end up closed, not just that the results are still right. I plan to subclass SqLiteHelper in the test and override getWritableDatabase so it opens the same "newapps" database file with a CursorFactory. The factory builds SQLiteCursor instances and records each one in a list. Then I call GetNewApps after inserting one app, and GetBanners on an empty table. I assert the results, assert that exactly two cursors were created, and assert that both report isClosed. This assumes the read methods get their database through getWritableDatabase, which I should confirm. Seeding through the shared helper first means the schema already exists in the file that the override reopens.